ShopTabEffect and the other coroutine-body classes in the garage UI type their two-argument invoke contract and their unit result with opaque, unclear names. They should use the standard Kotlin function and Unit types instead, so the code reads clearly and interoperates with ordinary Kotlin callers.

Right now ShopTabEffect extends U2.i_2 and implements a3.e_2. Its invoke(Object, Object) casts its arguments to k3.u_2 and S2.d_2, builds a fresh instance through create, runs invokeSuspend with O2.n_2.a and returns that same value. invokeSuspend also ends by returning O2.n_2.a after it possibly calls viewModel.checkShopAccess(). The interface and the unit object do the jobs of Kotlin's Function2 and Unit.INSTANCE, but their names say nothing about that. I am swapping in kotlin.jvm.functions.Function2 and kotlin.Unit and leaving the U2.i_2 base class and the casts alone. Those probably have no plain standard equivalent I can count on, and changing them would widen the scope.

The same swap is needed in PendingUrlEffect, CustomerIdLoader, LoadVehicleInfoCoroutine, VehicleSyncJob, StateLauncher, VehicleFieldsLoader and probably a few more. Each one has to be checked for every early return too, so that no path still returns the old constant. Anything that compares the result to O2.n_2.a by identity still needs a look. A test should pin down that invoke returns Unit.INSTANCE and that checkShopAccess still fires only under the existing condition.